When the paywall's set-premium request completes, the result handler treats the paywall as a different screen type. It cannot reach the processing dialog, so the request never closes out. The dialog should be dismissed and the paywall should then finish as premium.

In DispatchHandler, the default branch casts `target` to ProcessingScreen and reads its `processingDialog` to dismiss it. The comment there says the dismissal happens before onRequestFinished runs. The object that actually arrives is the paywall, PremiumBaseActivity, which owns the processing dialog. ProcessingScreen is becoming a non-instantiable static helper whose `onRequestFinished(PremiumBaseActivity)` finishes the paywall as premium. So the current cast names the wrong type: it would probably fail at runtime, and it no longer matches a class that has the field at all.

I will cast to PremiumBaseActivity and import it. The dismiss-then-finish order and the other branches stay as they are. I considered giving ProcessingScreen its own dialog field, but that would split one screen across two types, and the paywall already holds the dialog. A test should dispatch this branch with a paywall target. It should check that no cast fails, that the dialog is dismissed, and that the paywall then finishes as premium. I still need to check which kinds reach the default branch, since the helper's comment ties it to kind 3.